The fitness test's helper for tapping the comment box's send icon can hit the wrong element. The closed navigation drawer also holds clickable images with an empty description. The helper should always press the send icon next to the comment text field.

Right now `send` takes the last clickable node whose content description is a single empty string and invokes its OnClick action. That assumes the send icon is the only such node, or the last one. The closed drawer is still composed, just off the screen's left edge, and it has images of the same shape. Whether the helper gets the send icon depends on node order, so the test can post nothing or tap something in the drawer.

I'll anchor on the text field instead. I take the first node that has a SetText action as the comment box. I keep only candidates whose bounds start at or right of zero, which drops the off-screen drawer. Their vertical centre must also fall between the box's top and bottom. Matching by position is sturdier than relying on ordering, and I don't have to change the production UI to add test tags. If several text fields ever exist, taking the first may need another look. The existing test that posts, replies to and reports another day's comments should keep passing with the tighter lookup.